Screens call exitApp() after setResult to close themselves, but today that finishes every open screen, so the caller never sees its result and the user lands outside the app. Closing a screen should close only that screen. The login flows and the double-back exit still need to clear everything.

Right now App.exit() copies the activity list, clears it, and finishes every screen that is not already finishing. The screens' exitApp() goes through it, so a back arrow or a setResult followed by exitApp tears down the whole stack. The BaseActivity comments even describe this as intended: the back arrow exits the app, and a setup failure ends it. That is the wrong meaning for a per-screen close. I'll keep the clear-everything behaviour under a new name, finishAllActivities, and point the callers that really want it there: the double-back press in LoginByCodeActivity and LoginHelper after a login.

exit() then walks the list from the end and removes entries until it finds one that is not finishing, finishes it and stops. Entries it passes that are already finishing get dropped along the way, so a second call closes the next live screen. If the list is empty, nothing happens. The BaseActivity comments need rewording to match. Other exit() callers that probably relied on the close-all behaviour still need checking. A test should check that after one call only the top screen is finishing, that two calls close two screens, and that a result set before exitApp reaches the caller.